A gauge threshold band whose lower end has been cleared, for example a "Warning" pointer whose max value is set to null, should not break painting of the gauge. That band's ring should be left out, and the other bands and the needle should still be drawn.

When the gauge canvas paints its threshold rings, it probably reads each pointer's bounds as plain numbers. A pointer whose max value has been set to null, which here acts as the band's lower end, then gets unboxed or used in arithmetic and fails during paint. The whole gauge is lost over one incomplete band. Dropping the band from the model would hide the user's configuration. Guarding the paint loop per band seems better: a band without that end is skipped, and the remaining rings are laid out as before. Where exactly the value is read still needs a look.

The test goes after the existing pixel check, which compares normal.blue with normal.red. It clears the max value of "Warning" on thresholds "a" and repaints the entry's parent figure. It asserts that no exception is thrown, so the failure stays pinned down.